The welfare center's goods section never shows any goods. The commodity list stays empty when the page opens, and it stays empty when the user switches between goods tabs, so nothing can be tapped to open an exchange. Separately, the expand control under the activities disappears as soon as it is used, so the extra activities cannot be collapsed again. Both need fixing: goods for the selected tab should appear and refresh on tab change, and expand/collapse should keep working when there are more than four activities.

The fragment builds a NewWelfareCenterCommodityAdapter over presenter.getCommodities(), but it never attaches the adapter to the rv_commodity RecyclerView and never gives that view a layout manager. So nothing renders. On top of that, showCommodities() has an empty body, so a new load never reaches the screen. I'll find rv_commodity in onCreate's view setup, give it a two-column GridLayoutManager, and set the adapter. The adapter wraps the presenter's own list, and item clicks look rows up by position in that list, so calling notifyDataSetChanged() in showCommodities() keeps the two in step without copying. The presenter also has to load the selected tab's goods once the tabs arrive, or the first tab shows nothing until it is tapped.

The expand bug is in showActiveConfig. It hides the expand label and icon when activityConfig.getActivities() holds four or fewer items. But while the section is collapsed the config probably carries only four, so the control vanishes. I'll keep the null check on the config's list and compare the presenter's full activity list against four instead, which needs a getter on the presenter. The test should check that expand reveals Act6 and shows 收起. It should also check that the first tab's goods and price show, that switching tabs requests groupId=g2, and that tapping a goods row opens IntegralProductDetailActivity.